The card-rights screen's two list requests, the card list and the bought-card list, each send the logged-in user's uid along with the page number. That ties them to the current app user. Both lists should be requested by page alone, whoever is signed in.

Right now `queryData` and `queryBuyData` each build a `JSONObject` holding `uid`, read from `AppApplication.getUserItem().getUid()`, plus `page`. That read also means the screen depends on a user item being present. If no user is set, the chained `getUid()` call would probably fail before any request goes out. I could guard against a null user and still send the uid when there is one. But what I want is for these requests not to carry the user at all, so a guard would keep the coupling I am trying to drop. Instead I take the `uid` entry out of both builders and leave `page` alone, so paging stays as it is.

With both reads gone, this class no longer uses `AppApplication`, so its import goes too. I still need to check whether anything else in the class, or the endpoints behind these two calls, expects a uid. A test should open the screen, load a page of each list, and check that the received request bodies contain `page` and no `uid` field.